The shared homework detail screen crashes when a homework record has no parent remark and the server sends it as null. It should show the "无评价内容" placeholder in that case, just as it does for an empty remark, so users can still open and view the homework.

When the detail result arrives, the activity fills tv_evu_content by calling mInforResult.getParentRemark().equals(""). If the remark is an empty string, the placeholder shows. If the remark is missing, the getter probably returns null, and the call throws a NullPointerException. That exception stops the rest of the setup, including making ll_content_layout visible, or crashes the screen outright. The comment above the line already says an empty remark should show the placeholder, and null is plainly meant to count as empty.

I'll use TextUtils.isEmpty, which covers both null and "" in one call, instead of writing a separate null check. The import for TextUtils in this file still needs a look. The non-empty branch still passes the remark through unchanged. A whitespace-only remark stays as it is, because isEmpty does not trim. A test should check that null and "" both show "无评价内容" without a crash, and that real text is displayed as given.